The headset job tests do not cover a plan bought and activated for a unit from somewhere else, such as the rider's other phone. When that happens, the backend sends a subscription-changed push, and the app should then write the plan's features to the connected unit. Nothing checks this today. Separately, the ride-data collection test is unreliable. Background work scheduled by an earlier test's unit can outlive that test and run an extra collection, which breaks the expected count. I want the push scenario covered end to end and the collection test isolated from earlier tests.

The ride-data collection test already deals with state that outlives the app between tests. Through reflection it points the `Device` object's lazy `rideDataCollectionService` at the current app's `RideDataCollectionService`. It then signs in, drives two rides, waits for both on the backend and asserts `unit.dataCollection` is 1. WorkManager also outlives the app. If an earlier test's unit scheduled the unique collection work, that work can still fire during this test. The collection count is then off, or the rides get pushed at the wrong moment.

I cancel the unique work by its `WORKER_NAME` right after the service swap and before `signIn()`. I block on `.result.get()` so the cancellation has finished before the test schedules anything itself. I prefer this to resetting WorkManager as a whole because it only touches the work this test cares about and leaves other tests' scheduling alone. The work name has to come from the data-collection workers package so the test and the app cannot drift apart. That means importing `WORKER_NAME` and `androidx.work.WorkManager`.

For the new scenario, the app itself must not trigger the change, because the point is that it learns about it only through the push. So the test signs in and creates a `PushDelivery` attached to the backend with its own token. The token is "fcm-token-2", which is probably distinct so it does not collide with a token an earlier push test registered. It connects a unit with a known serial and registers that device for the user on the backend. It then adds a purchase and calls the backend's activate endpoint for that serial directly with OkHttp, using the same API key, client id and bearer token the app would send. That is what another phone of the same rider would do. The request body needs `toRequestBody` and `toMediaType`, so those okhttp extension imports come in too. I close the response because nothing here reads it.

Afterwards the test waits for the unit's record 0x86 and checks that byte 1 equals 0x0F. The basic plan carries music sharing, audio profiles, speed dial and Bluetooth intercom in bits 0 to 3. The record may not exist yet while the push is in flight, so the check uses safe calls and `waitFor` instead of a single assertion. At the end the test stops the push delivery so later tests do not receive its messages.

What the test pins down is the whole chain: activation elsewhere, then the push, then the app fetching the plan, then the exact feature bits written to the unit. Any break along it shows up as the wait timing out rather than a false pass. The collection test then pins that exactly one collection run comes from its own unit.